The abstract line chart class has a convenience method, addLineSet, that appends a line set to the chart's line series and resends the series. It should no longer be part of the class. The chart's public surface should be trimmed to the explicit get-and-set path for line series.

Today NFAbstractLineChart.addLineSet fetches the series with getLineSeries and appends the line set with addElement. It then calls setLineSeries, and if that throws NFParamException it only reports the exception through NFDebug.exception. Callers never learn that the update failed. The removal goal is fixed by the task. The upside is that a caller who builds the series and calls setLineSeries directly receives the NFParamException and has to handle it. Once addLineSet is gone, nothing else in this file appears to use NFDebug, so that import should go too. I should confirm this against the rest of the file.

The method is public, so any callers elsewhere in the project or in subclasses need a look. They will have to switch to getLineSeries, addElement and setLineSeries and handle the exception. Other files probably change alongside this one for that reason. A test should check that adding a line set through the explicit path still sends the updated series. It should also check that an invalid series raises NFParamException to the caller.